The project has two overlapping time helper classes, TimeUtil and TimeUtils, and callers are split between them. The video recording screen should show its elapsed-time label through the shared TimeUtils formatting, looking the same as before, so the older helper can eventually go.

Right now onRecordProgress in TCVideoRecordActivity divides the millisecond progress by 1000, truncating to whole seconds (65,400 ms becomes 65), and passes that to TimeUtil.getTimeStr for tvDuration. TimeUtils already has a seconds-based formatter, formatDuration(int), which gives zero-padded "mm:ss" and switches to "hh:mm:ss" under its hour branch. I'll call that instead and switch the import. I'm not changing the division, because the one-argument overload takes seconds. The new three-argument formatDuration overload takes milliseconds and separators, and passing it raw milliseconds here would be a mistake.

The same migration goes through DownLoadManager.track, which keeps its ceil rounding, and through TalentProgressAdapter, which moves to TimeUtils.formatTime. The remaining TimeUtil users still need a look before the class can be deleted. I still need to confirm that getTimeStr and formatDuration(int) format identically, including padding and the hour case. A test should check that onRecordProgress with 65,400 ms shows "01:05", and it should cover zero and a value past one hour.